The Balance entity-info class, and its siblings for User, TariffStub and ContractDetail, are written against types in a package called `unnamed` (`y73`, `ih8`, `b25`, `w02`) with methods named `t`, `G`, `y`, `z`, `H`, `w` and `a`. Nobody can tell what these are without tracing them, so it is hard to check or change this code. These classes should use ObjectBox's own entity-info API by its real names. The stored schema must stay the same: entity ids, property indexes and ids, converters and ID lookup.

Right now `BalanceEntityInfo` implements `y73<Balance>`. It builds its properties as `ih8` instances and overrides six methods with opaque names. From the bodies, their roles are clear enough: `t` returns the id getter, `G` returns the cursor factory, `y` returns `Balance.class`, `z` returns "Balance", `H` returns 1, and `w` returns `__ALL_PROPERTIES`. The nested `BalanceIdGetter` implements `b25`, and its method `a` reads `getId()` from the entity. Each of these lines up with ObjectBox's EntityInfo, Property, IdGetter and CursorFactory, in the packages `io.objectbox` and `io.objectbox.internal`.

The trouble is readability. It is not clear what `y73` or `ih8` mean, so anyone checking a property id against the cursor, or adding a field, has to work out the mapping in their head first. I'll import the ObjectBox types and rename the overrides to `getIdGetter`, `getCursorFactory`, `getEntityClass`, `getEntityName`, `getEntityId`, `getAllProperties` and `getId`. I could keep the `unnamed` types and just add comments, but that fixes nothing. The overrides have to match the interface exactly, so the new names must match ObjectBox's signatures one for one.

The bodies stay exactly as they are; this is a rename only. The static order matters. `__INSTANCE` has to stay declared before the static block, or every Property gets a null entity info. The sibling classes say the same in their comments. The constructor arguments stay the same: index 1, id 6 for `userId`, which must still equal `BalanceCursor.userIdPropertyId`, and index 2, id 7 for `amount` through `CurrencyConverter`. `BalanceIdGetter` keeps implementing the raw interface with an `Object` parameter. The same mechanical rename applies to `UserEntityInfo`, `TariffStubEntityInfo` and `ContractDetailEntityInfo`. `BalanceCursor` and the other cursor classes probably reference the `unnamed` types too, so they still need a look.

A test should fix the behaviour, not the names. `getEntityId` returns 1 and `getEntityName` returns "Balance". `getAllProperties` holds three entries in the order id, userId, amount, and none of them has a null entity info. `userId` is at index 1 with id 6, and `amount` uses `CurrencyConverter` with `Currency`. Finally, `getIdGetter().getId` returns the id of a given Balance. Similar checks on the sibling classes would catch a property whose index or id moved during the rename.